The binding classes map views to slots using hardcoded numeric view ids. These numbers break silently whenever resource ids are renumbered, and nobody can read them. The maps should use the app's named view id references, so slot lookups stay correct and can be read.

In DialogBoxTutorialBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131362611, mapped to slots 1 to 3. Slot 0 is reserved for the root. Those literals only match the views while the generated resource table keeps the same numbering. After any resource change they can point at the wrong view or at nothing, and the binding then fails or leaves fields null at runtime. The fix is to use R.id.layoutRoot, R.id.imgClose and R.id.imgTutorial, which needs an import of jp.co.lannorio.R. Slot numbers and the order of entries stay exactly as they are.

Keeping the literals and adding comments would not fix the fragility. The sibling bindings share the same ids, for example layoutRoot and imgClose, so the same swap belongs in those classes as well. Each number-to-name pairing still needs checking against the current R. A test should inflate the dialog and check that layoutRoot, imgClose and imgTutorial are bound and not null.